Value classes such as User, and several UI components, compare nullable fields through an unclear helper, V3.j.a. That makes equals hard to read and verify. The comparisons should use the standard Kotlin runtime null-safe equality call instead, with identical results: two nulls are equal, and a null against a non-null is not.

User.equals compares id, alertEmail, alertPush, monitorCount, serviceSuspended and planExpired directly. It compares creditBalance with Double.compare, and it routes name, email, role and plan through V3.j.a. That helper's name says nothing about what it does. I'm assuming it is a null-safe Objects-style equality, since the Incident and MonitorCheck comments say two null fields count as equal. If so, Intrinsics.areEqual from kotlin.jvm.internal says exactly that. I'd rather use that than java.util.Objects.equals because the code already runs on the Kotlin runtime. I still need to check that V3.j.a really is plain null-safe equals and not something subtler before treating the swap as behavior-preserving.

The same replacement applies wherever V3.j.a shows up. That includes the other api value types and the composer key-hash checks in the UI sections, each with a new import. The Double.compare path for creditBalance stays as it is, so NaN and ±0.0 handling is unchanged. A test should pin that equals still treats two null names as equal and a null versus a non-null plan as unequal. It should also confirm that hashCode stays consistent with equals.